The image-loading code calls the loader through opaque short names like e_2.a().a(url, view). A reader can't tell that a photo is being displayed. Calls in FourSAdapter and the other screens should read in the image library's own readable API, with the same loading behaviour.

In FourSAdapter's getView, the shop avatar is loaded with e_2.a().a(item.avatar.photo_url, holder.photoView). This is imported from com.d.a.b.e_2. From the other call sites I know what it does: e_2.a() returns the singleton loader, and a(url, view) displays the image. But nothing in the names says so. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view.

I could route this through ImageLoaderHelper.getImageLoader() or its displayImage helper. I'll keep the direct singleton call, though, because that changes only the names and not which options apply. The same rename has to go through every other user: AiBaPayActivity, CommentAdapter, AiBaSettingFragment's disk cache removal, AiBaDriverDetailActivity's options builder, and ImageLoaderHelper's configuration. The old package can only go away once nothing references it. A check should confirm the avatars still load into the list rows.